Three problems in the old-version web page screen need fixing. Tapping a link that should open outside the app crashes it when no installed app can handle the address. After a video is watched in full-screen landscape and the screen goes back to portrait, the status bar stays hidden. Pressing back inside the web view goes back a page but leaves the header showing the title of the page just left, not the page now shown. The wanted result: no crash on unhandled links, normal window chrome restored in portrait, and a header title that matches the page on screen after going back.

In `appFucGoToSystemWebPage` I build an ACTION_VIEW intent from the URL and pass it straight to `startActivity` on the view's context. When nothing resolves the URI, that throws ActivityNotFoundException and the app goes down. A link from a web page is not something I control. So I wrap the call and catch that exception, and nothing opens. I considered checking `resolveActivity` first. Catching the exception is narrower, though, and avoids package-visibility quirks. I catch only ActivityNotFoundException, so other failures still surface.

The method that brings the screen back to portrait says it clears the force-not-fullscreen flag. What it actually masks off is FLAG_FORCE_NOT_FULLSCREEN. `setLandscapeScreen` adds FLAG_FULLSCREEN, and that flag is never cleared, which is why the status bar stays hidden. I mask off FLAG_FULLSCREEN and keep the same read-modify-`setAttributes` pattern, so every other window flag survives. The following step that undoes FLAG_LAYOUT_NO_LIMITS stays as it is.

For back navigation, `titleList` only ever grows, and after `webView.goBack()` I show its last entry, which is the current page's title. The fix is to drop that last entry before reading. I only drop it when more than one entry remains, so the list never empties and the `get` can't fail. The `Utils.isEmpty` guard stays. One thing is probably still fragile: the list tracks titles as they were recorded, not the web view's history. Redirects or pages that push no title could leave the two out of step, and that needs a look at where titles get added.

Tests should cover three things. Opening a URI no app handles returns without throwing. Going to landscape and back to portrait leaves FLAG_FULLSCREEN cleared while unrelated flags are kept. After recording two titles and going back, the header shows the first title, and with a single title it stays unchanged.